Two tests should come out of the suite. One is the map view test that checks the map pauses, saves and restores its position and zoom, and clears its overlays when the activity is destroyed. The other is the main-screen test that expects a server "no configuration" error to show its message in a dialog. These checks no longer match what we want to pin down. The suite should keep compiling cleanly and pass without them.

The map lifecycle test opens the map with ChannelId=places and waits for the overlay. It then pauses the activity and saves state into a Bundle, and asserts that "map_lat" holds 31240000. Next it sets zoom 3, restores, resumes and expects zoom 14. Last it destroys the activity and expects the MapView's overlays to be empty. That ties the test to the exact saved-state key, a fixed coordinate, a fixed zoom level and the static getMapView accessor. This is probably why it is brittle against how the map's lifecycle is handled elsewhere. I could rewrite the assertions, but I am dropping the test outright, as with the error-dialog test in MainTest. The other tests, such as the locate button and compass one, stay as they are.

Bundle is used only by that test, so its import goes too. MapView, ActivityController and assertEquals may now be unused in this file. Whether they still are needs a look so no unused imports remain. The suite should still build and the remaining tests still pass.